The home-screen widget tests stop too early. Tapping the widget when the user is not premium is only checked as far as which activity is started and which destination extra it carries. Nothing proves that the app then actually shows the paywall. There is also no coverage for a placed widget going stale: if the subscription lapses after the widget last rendered, opening the app should refresh the widget so it shows the "go premium" state. I want both user-visible outcomes pinned down so that regressions in either flow are caught.

Today the widget tests work like this. They grant premium through `grantPremium`, place the widget with `place`, and wait for its rendered text with `awaitWidget`. The tap test reads `shadowOf(context).nextStartedActivity` and asserts two things: the component is `MainActivity`, and `destination_widget` equals "paywall/{Widget}". That shows the intent is right, but not that `MainActivity` honours it. Nothing covers what the widget shows after the app starts, either.

For the paywall half, I will feed that exact intent into `MainActivity` through `ActivityScenario.launch(intent)` and look for the paywall's description text. A fresh install probably routes to onboarding first and would hide the paywall. So a small helper marks onboarding finished before launching. It does this by writing the `pref_is_finished_onboarding` boolean into the app's `dataStore`, and it falls back to a plain launch when no intent is given. The screen is Compose, so I need a compose test rule. The activity is started by the scenario and not by the rule, so `createEmptyComposeRule` fits. Navigation to the destination is probably asynchronous. Before asserting, I will alternate a few main-looper advances in 500 ms steps with `compose.waitForIdle()`, six rounds, rather than asserting right after launch. I use `onNodeWithText` with `R.string.paywall_descr` and `assertExists`, so the check follows the real string resource and not a copied literal.

For the refresh half, the test has to create a stale widget on purpose. I grant premium, place the widget, and wait for "Single point". Then I end the widget's session by cancelling all WorkManager work and idling the looper for a second, so the rendered views stay while nothing updates them. In the test setup the subscription check on app start probably comes back unpaid, and I can rely on that to stand for a lapsed subscription. Launching the app must then cause the widget to render `R.string.widget_go_premium`. I assert on what the widget shows, not on any internal call, so the test still holds if the refresh mechanism changes. I reuse `launchApp` with no intent here.

Both scenarios are wrapped in `use` so the activity is closed and does not leak into later tests. No production code changes for this. The imports for `ActivityScenario`, the compose test APIs, the datastore `edit` and key helpers, `Rule`, and `preferences.dataStore` come in with it. If the new assertions fail, the flows themselves are broken, and I will need to look into them separately.